The clip settings fields are named after the wrong effects: the field called contrast actually drives saturation, saturation drives the unsharp amount, gammaRed drives contrast, gammaGreen drives gamma, and sharpness drives the shake. Anyone reading or setting these values is misled. Each setting should carry the name of the effect it really controls, with the produced video unchanged.

Today ClipSettings has contrast, volume, saturation, gammaRed, gammaGreen and sharpness. The comments in PreviewViewModel show what each slider really means. The first slider goes into contrast but is labelled "eq saturation". The third goes into saturation but is the unsharp amount. gammaRed is the eq contrast, and gammaGreen is gamma. sharpness is a shake of up to 40 pixels. It sets the scale and crop amounts and decides in MergeStep whether VideoStep or EffectStep runs. The names look like leftovers from an earlier meaning. The cleanest fix is to rename the fields to saturation, volume, sharpness, contrast, gamma and shake. gammaRed becomes contrast, so the gamma field replaces only gammaGreen.

This is purely a rename. I keep the command output identical. Saturation, contrast and gamma still get +1 as offsets, sharpness stays raw, and shake is still rounded up with ceil. The format arguments must keep the same order, just under the new names. That affects EffectStep and VideoStep, the quarter-shake in SplitStep, the shake check in MergeStep, PreviewViewModel, the copy constructor, the constructor note on which fields keep their default, and TaskRunnerTest. A test should check that the generated ffmpeg commands match what the old field values produced.